The static helper that delivers DRM session manager errors to listeners has an opaque, meaningless name. Every call site, including this player error callback, reads as noise. It should carry a descriptive name so readers can tell what these dispatch paths actually do.

In this callback, one branch of the state-driven switch casts `output` to `b` and hands `listener`, `error` and that value to a static method on `a` whose name is an unreadable token. The adjacent comment already notes that anything other than a `b` throws ClassCastException before the call is made. `DispatchErrorRunnable` forwards to the same kind of helper on `g.a` under another opaque name, and its doc comment repeats that name. The only problem is naming.

I'm choosing a rename rather than a wrapper or a comment beside the call. That keeps a single entry point and leaves the argument order, the cast and the following state transition as they are. The method declaration itself also has to change, along with every caller and the runnable's doc comment. I still need to search the whole project for leftover references. Since behaviour doesn't change, a test would only check that the listener still receives the DRM error with the same arguments.